Comment attachments should be nullable in the data model. The property reference used to write `attachments` on an `ArticleComment` rejects null, because its cast targets a non-null collection. It should accept null and store it, since the property's type allows null.

Today `AttachmentsProperty.set` casts the incoming value to a non-null `Collection<ArticleAttachment>` before assigning it. A null value therefore fails the cast, just as it does for author and article. That made sense while `attachments` in `BaseArticleComment` was declared non-null. The declaration is becoming `Collection<ArticleAttachment>?`, backed by a `nullableDelegate` wrapping the `directed_many` delegate. Once that happens, the reflective setter would be the only thing still refusing null.

The fix is to cast to the nullable collection type, so null passes through to the property. I'll also rewrite the KDoc to say it differs from author and article rather than matching them. The getter needs no change because it already returns `Any?`. The same pattern is being applied to `childArticles` and its typed ref. I should probably also check the other property-reference objects for non-null casts against fields that are now nullable. A test should set null through `AttachmentsProperty.set` and read back null, and it should still round-trip a non-null collection unchanged.